When the SQL-to-string rendering inlines a bound string that contains an apostrophe, it escapes it with a backslash. Many databases do not accept that in a literal, so the rendered SQL fails to run or reads wrongly. Apostrophes should follow the standard SQL form instead.

Today sqlToString trims the statement, makes sure it ends in ';', and replaces each :name with a literal. A missing or null binding becomes null, and Date values go through Ts.format. A String value, first truncated by truncatedString when forExample is set, is wrapped in single quotes, and each ' inside becomes \' through replaceAll with a regex replacement. That backslash form is a MySQL habit. Standard SQL, and engines such as PostgreSQL with default settings, Oracle and SQL Server, expect the quote to be doubled. I will use String.replace("'", "''"). It matches literally, so I no longer need the quadruple-backslash regex replacement.

Truncation still runs before escaping, so the example output cannot cut a doubled pair in half. The comment above the method describes the escaping rule, so it must change with the code. Any test or caller that expects the \' form probably needs new expected values, and I should check for those elsewhere. A test should check that O'Brien renders as 'O''Brien', that consecutive quotes are each doubled, and that null bindings and Date formatting stay as they are.